Rename the nested response holder in the Taxonomies query from Data to Data2, so it matches the naming being adopted across the other query and mutation classes. The simple name Data is ambiguous next to Query.Data, and keeping one convention across all operations matters.

Right now TaxonomiesQuery declares a nested data class Data holding a single catalog: Catalog and implementing Query.Data. Its adapter() returns Adapter<Data> built by CatalogWrapperAdapter.obj(). The same pattern appears in AppSettingsQuery, SubscriptionsQuery, SearchQuery, AppMetadataQuery and the auth mutations, and those are being moved to Data2 at the same time. Inside a class that implements Query, a nested type called Data is probably easy to confuse with Query.Data. A distinct name removes that ambiguity. Renaming only this file would leave it out of step with the rest.

I rename the class and change the adapter() return type to Adapter<Data2>. I also update the KDoc, which says the shape of Data has to match what CatalogWrapperAdapter builds. The type parameter in the class header, Query<TaxonomiesQuery.Data>, still needs a look, because it has to resolve to the same type that adapter() returns. CatalogWrapperAdapter and any callers that construct or read TaxonomiesQuery.Data need checking too. A compile plus a parse test should confirm that adapter() still yields a Data2 with catalog populated.